Some buyer-side navigation still opens screens by writing out their class name as a string under the feature package. This applies to the forgot-password screen and to the one-time PIN confirmation. A renamed or moved activity then only fails at runtime, and the extras and flags the screen expects are copied by hand at each call site. Both launches should go through the target screen's own typed entry point, and the string-based helpers should be retired.

In BuyerNavigator, launch builds its intent through open. open calls screen, which calls setClassName with "com.dallanor.app.v3.feature." plus a relative name. startOtp also builds from screen, then adds the "RESPONSE" extra wrapped with Parcels, adds FLAG_ACTIVITY_CLEAR_TOP, and calls fragment.startActivityForResult with OTP_REQUEST. Nothing checks the class name at compile time. The OTP call site also has to know the extra key, the wrapping and the flag that the target reads. I want ForgotPasswordActivity.createIntent(context) for the reset screen and OneTimePinConfirmationActivity.newIntent(activity, response) for the PIN screen, keeping OTP_REQUEST and the fragment as the result receiver. Once those two call sites are converted, nothing in this file should call screen or open any more, so I delete both instead of keeping a string fallback. IntentResolver and PaymentAppLauncher are getting the same treatment, so the whole pattern goes away.

I still need to check that newIntent keeps the "RESPONSE" key, the Parcels wrapping and CLEAR_TOP, because the PIN screen probably reads that exact extra. I also need to confirm that the Bundle import is still used elsewhere in the file. A test should assert that startOtp's intent targets OneTimePinConfirmationActivity, carries the response, and uses OTP_REQUEST. It should also assert that launch targets ForgotPasswordActivity.